The date formatter's pattern-handling code is harder to read than it needs to be. In the pattern tokenizer, the index of a pattern letter is held in a local called `CalendarDate`. That name looks like a type, and it says nothing about what the value is. Elsewhere there are throwaway temporaries that exist only to be passed straight to an append. A comment in `parse` also still refers to the old name. I'd like this code tidied so the intent is obvious to the next reader, with formatting and parsing behaviour left exactly as it is.

The tokenizer reads each pattern character and looks it up with `patternChars.indexOf(ch)`. It stores the result in a local named `CalendarDate`. A value of -1 means a literal or illegal character. Any other value is the field index that goes into a `FieldSizePair`, and it is compared against `lastField.field` so that repeated letters fold into one token. The capitalised name reads like a class and hides that this is just a field index, so I'll rename it to `field`, matching the `FieldSizePair` member it is compared with. The comment at the top of `parse` says "Arguments for stuff in CalendarDate", which no longer makes sense. I'll reword it to say that the parsed field values go into those locals.

The zero-padding helper copies `tempBuffer.length()` into `tempSize` before looping. Nothing appends to `tempBuffer` inside the loop; the loop only appends zeros to `buffer`. So reading the length directly in the loop initializer gives the same result, and the extra local can go. Padding still runs from the digit count up to `width`, so a value already wider than the width is never truncated.

In `format`, the 's' case and the literal-token branch both assign `calendar.toString()` or `token.toString()` to `tempStr` and then append it. I'll append the expression directly. `tempStr` is probably still used by other cases in the switch, so I won't remove its declaration without checking; leaving it declared is harmless. A more ambitious cleanup, such as renaming the other odd locals in `parse` like `JulianDay`, is tempting, but I'm keeping this pass narrow to hold down the review risk.

Nothing here changes behaviour, and no other file should be affected. The tests should pin that down. Padding needs to produce "007" for width 3 and value 7, and "2024" for width 2 and value 2024. A pattern like "yyyy" should still fold into a single token. Quoted literals should still pass through unchanged. An unknown letter should still let construction succeed and make `format` throw.